The SEPA payment method item in the payment screen still depends on the old payment-provider class and on form models and a listener type from older packages that the rest of payment3 no longer uses. As a result it does not build against the consolidated Stripe payment handler and models. It should use the same handler, IBAN form model and failure callbacks as the card flow, so that choosing a saved SEPA source and confirming a new IBAN keep working.

Today `IbanPaymentMethod` takes `IbanFormData` from `app.payment.form` and `StripePaymentProvider` from the utils payment-provider package. Its listener is typed `EventType`. For a saved source it calls `addPaymentMethod(position, id, PaymentSourceType.SEPA, onSuccess, onFailure)`. For a new IBAN it passes `onFailure.adaptUnary()` to `confirmSepaPayment`. The sibling classes in `app.payment3`, such as `CardPaymentConfirmation` and `CardPaymentRetry`, are moving to `app.payment.StripePaymentHandler` and `app.model`. Leaving this item on the old types splits the payment code in two, and it probably stops compiling once the old provider goes away.

I will import `StripePaymentHandler` under the alias `StripePaymentProvider`. That keeps the constructor parameter, the cast, and the `CardPaymentRetry` wiring unchanged, which is less churn than renaming every use. The card confirmation already hands `onFailure` straight to the handler, and `CardPaymentRetry.invoke` now takes `Any?`. So I drop `adaptUnary()` and pass the `BinaryAction` as it is. On the handler, the saved-source entry point is `requestPaymentMethod` with the same arguments. The listener gets a small dedicated interface in this package, and the dialog can import it under its old `PaymentEventListener` name. `R` has to be imported explicitly because this package is not the resource package.

Some edges remain. The `payload as IbanFormData` cast still throws if a non-IBAN form reaches this branch. I still need to check that the `else` branch's `addSepaDebit` call matches the handler's signature. Tests should pin down three things. A saved source goes through `requestPaymentMethod` with SEPA type and the selected id. Confirmation receives the caller's `onFailure` unchanged. A retry re-submits the form payload through `addSepaDebit`.